The settings screen won't compile. It imports its helpers from short, bare packages such as dialog, aop, common, helper, base, util, config, http and listener, and those don't match where the classes actually live. The file should resolve MessageDialog, SingleClick, BaseActivity, BaseDialog, the utilities, CharsetConfig and the EasyHttp networking classes from their real packages. That way the screen builds and keeps working as it does now.

Right now the settings activity pulls MessageDialog from dialog, SingleClick from aop, BaseActivity from common, ImageUrlHelper from helper, BaseDialog from base, AppManager, CacheUtils and ThreadPool from util, CharsetConfig from config, EasyHttp from http and HttpCallback from listener. None of these line up with the project's layout. The app code sits under com.calmeno.ssfc.app, with sub-packages ui.dialog, aop, base, util, manager and config. EasyHttp and HttpCallback come from the com.hjq.http library, and the file already uses com.hjq.widget for SettingBar. Other activities import the same classes from different bare stems, such as base.BaseActivity, basedialog.BaseDialog and callback.HttpCallback, so these paths are inconsistent and don't come from one real package tree.

The fix is to repoint each import. Renaming packages or adding shim classes to fit the bare paths would only spread the confusion. AppManager is the one to watch: it probably belongs in manager rather than util, and I still need to check that. I don't plan to touch the class body. A successful build of this screen is the real test, along with a quick check that cache clearing, the version check and logout still behave the same.